Connecting to a server whose leaf certificate carries a non-RSA public key, such as an EC key, fails in the pinning trust manager before the key is ever compared to the pins. Pinning should work for any key type, with RSA pins behaving as before.

PubKeyManager pins the leaf certificate by taking chain[0].getPublicKey(), casting it to RSAPublicKey, and turning the whole encoded key into an unsigned hex string. The comment notes that toString(16) is lowercase and drops leading zero digits, so pins must be given in that form. The cast is the only RSA-specific part. Nothing in the comparison uses modulus or exponent, only the encoding, which every PublicKey provides. With an EC leaf, the cast probably throws ClassCastException rather than a CertificateException, so even a correctly pinned key cannot be used.

I'll hold the key as a plain PublicKey and drop the RSAPublicKey import. I won't add a separate EC branch, because comparing the encoded form is already independent of key type. The hex conversion and the comparison stay the same, so existing RSA pins still match. A test should pin down three things: an EC leaf whose encoded hex is in the pin set is accepted, an EC leaf with an unpinned key is rejected through the normal rejection path, and a previously pinned RSA leaf is still accepted. The configured pin list probably needs EC entries in the same hex form, and that is worth checking.